When search history is full, picking the oldest entry to drop can fail and return nothing. This happens when every entry has a time of 0 or is stamped later than now. The history then cannot make room. Any stored entry should always be eligible, so the oldest one is always found while the history holds entries.

Today the scan for the oldest value starts its bound at Utility.Time(). It accepts an entry only if its parsed time is above 0 and at or before that bound. Two kinds of entry are never chosen: those stamped in the future, which can happen after a clock change, and those whose time came out as 0. Until now the default branch in SearchHistoryValue set time to 0 for any term containing ';'. If all entries fall into those cases, the method returns null and nothing can be evicted. Starting the bound at Long.MAX_VALUE and dropping the positive-time check makes every entry a candidate, and the import of Utility goes away.

Because of that, the parsing change in SearchHistoryValue matters. A term containing ';' now keeps its real source and time from the last two parts, so those entries rank properly instead of all sitting at 0. Ties use <=, so the last entry with the minimum time wins. A string of only delimiters probably still parses to time 0 and would then be picked first, which seems fine for eviction. Tests should cover a history made only of future stamps, an entry with time 0, and a term containing ';'. Each should return a non-null oldest value.